The upload-state observer behind post creation is hard to follow for the error, cancelled and progress states. Each one builds a hand-written continuation object and launches it on the fragment's lifecycle scope. It also reads a flag it never uses. I want each state to trigger its reaction through a plain, readable call, with the same toast and progress behaviour as today, so the observer is easier to maintain.

Right now `PostStateObserver` casts the incoming object to `PostUploadState` and branches on its type. Completed hides loading when the host is a `PostCreationActivity`. Idle does nothing. Error, Cancelled and Progress each construct a continuation (`PresignErrorToastContinuation`, `NetworkErrorToastContinuation`, `UploadProgressContinuation`) with a trailing null and launch it through `FragmentExtensionsKt.getLifecycleScope(sViewModel)`. That exposes coroutine plumbing in what should be simple dispatch. The local `sUnusedFlag` read from `PostPreviewFragment.UNUSED_FLAG` is dead, so I'm dropping it.

I'll replace each launch with a direct call to a helper that sits beside the matching continuation. The error toast takes the fragment and the state, the network toast takes only the fragment, and the progress update takes `param`, the state, `lat` and `lng`. Because the instanceof branch has already been checked, I can narrow the state to `PostUploadState.Progress` for the progress helper without risk. I'll keep the existing argument order and the odd `lat = longitude` / `lng = altitude` assignments unchanged. The helpers probably still need to reach the lifecycle scope or the main thread internally, and that needs a look.

Tests should check that each state calls the right helper with the right arguments, that Completed still hides loading only for `PostCreationActivity`, and that Idle causes no action.